Two public fields on TileLayer have unclear names, `width3` and `height3`. They read like size values, but the code uses them as a drawing transform (from the actor's facing) and as a fixed draw anchor. Anyone maintaining Sprite or MenuScreen has to work out what they mean. I want them renamed to say what they do, with rendering behaviour left unchanged.

In Sprite, `height3` is set once in the constructor to the constant 0xFF000024, and a comment already calls it the draw anchor. `updateFrame` sets `width3` to 2 when the actor's facing is 2 and to 0 when it is 3. Any other facing keeps the old value. `paint` then passes `width3 == 2` to the superclass as the flip flag. MenuScreen sets `palette.height3` to 0xFF000003 in the same anchor sense. So the names describe a size that neither field holds. The fix is to rename the declarations in TileLayer to `transform` and `drawAnchor`. I prefer that to adding comments or accessors around the old names, because the fields are public and read directly.

Every read and write in the project has to follow the rename. That means Sprite, MenuScreen and probably other subclasses or callers that still need a grep. Java will reject any use I miss, which helps. I'll also cut the "(width3)" mention from the updateFrame comment. Values and conditions stay the same. A check should confirm that facing 2 and 3 still pick the same flip in paint, and that both anchor constants are unchanged.